GrowthDataCustomAdapter keeps three string fields, length_t, weight_t and circunference_t. They only ever hold a value for the moment between formatting a converted measurement and putting it into a TextView. Because they are fields of the adapter, each bound row writes into state that every row shares, which suggests the values mean something beyond one call. newView also stores the inflated view in a local and returns it on the next line. This is a cleanup pass. The adapter should show exactly the same converted numbers, with less shared state and less needless code.

In bindView the adapter compares the user's MetricSystem setting with the row's unit_system. When they differ, it converts length, weight and circumference. For metric to imperial it uses 0.393701 for the lengths and 0.002205 for grams to pounds. For imperial to metric it multiplies by 2.54 and divides by 0.0022046. Each result is rounded to two decimals with Math.round(x*100)/100.0, turned into a String, and stored in length_t, weight_t or circunference_t. The next statement passes that String to setText. Nothing else in the class seems to read those fields, though I will search the class to be sure before I delete them. If that holds, they are just fields that stand in for locals.

I could make them local variables. But each value is used once, right after it is made, so I will pass the String.valueOf(...) expression straight to setText. I keep the conversion constants, the rounding and the empty-string checks on length, weight and circunference exactly as they are, so the numbers on screen do not change. That includes the slight mismatch between 0.002205 on one path and 0.0022046 on the other, which the comment above gives as 0.0022046lb. This cleanup is not the place to change conversion behaviour. The comment about 50 cm showing as 19.69 in stays accurate.

newView changes in the same spirit: it returns the inflated view directly instead of through the local v. The same pattern is in MilkRegistrationProductionNotesCustomAdapter, and a few activities have unused locals: a filePathColumn with its MediaStore import in AddEditChildren, a Cursor in MilkRegistrationProductionDActivity, and an adapter and FoodModel lookup in ChildrenDetails. Those go in the same sweep. I need to check that none of them had side effects callers rely on. Dropping the FoodModel cast in onListItemClick also drops a possible ClassCastException, which is harmless.

Tests should pin the displayed text for both conversion directions. A metric-stored 50 cm length shown in imperial should read 19.69. Empty strings should leave the TextView untouched, and when the setting and the unit_system match, the raw values should be shown.